The player tests do not cover two sequences that users hit. A maximum video bitrate set after a user picks a quality and then goes back to automatic should still limit playback. Switching subtitles should work in both directions, from a subtitle rendition in the HLS master to a side-loaded subtitle track. Today the tests only check the initial quality, and they pick a side-loaded subtitle once on a stream that has no subtitle renditions. Either of these could regress without any test failing.

The quality test stops right after it checks the starting state: two available qualities and a playback bitrate of 100_000. Nothing checks what happens once a quality has been chosen by hand and then cleared. The risk is that `setVideoQuality("1")` leaves some override behind, even after `setVideoQuality(null)`, and a later `setMaxSelectableVideoBitrate` is then ignored. So I extend this test. I lift any cap with `Int.MAX_VALUE`, pin quality "1", return to automatic, and play until the bitrate reaches 300_000, which is probably the higher variant. Then I cap at 200_000 and wait until playback drops back to 100_000. Lifting the cap first matters. Without it, an existing limit could explain the drop and the test would prove nothing.

The subtitle test loads `/streams/blue/index.m3u8`. That stream has no subtitle renditions, so `setSubtitle("side-de")` only shows that a side-loaded track can be chosen from nothing. It never checks a switch between a track from the manifest and a side-loaded one. That switch is the harder case, because the two kinds of track probably take different selection paths.

To cover it, I serve a small master playlist from the test server. It has an audio group and a subtitle group, each with "en" and "fr" renditions. The audio renditions reuse the existing blue and red streams by absolute URL. The subtitle renditions point at a tiny media playlist, which refers to the `de.vtt` file already served. There is one variant, with codecs listed and both groups attached. I expect the manifest subtitle to get the id "s:fr", made from the group id and the name. I still need to check that against how the player builds subtitle ids.

The loop then picks "s:fr" and after it "side-de". The wait condition has to change from `player.subtitle != null` to comparing the id. Once the first subtitle is selected, the value is no longer null, so the old check would pass before the second switch actually happens. The later part of the test stays the same: it adds "side-fr" after the load and expects it at the end of `availableSubtitles`. Since the side-loaded tracks still come last in that list, that assertion still holds.